When a match lineup that already has members is opened for editing, the home and away members loaded from the server appear in their columns. But they are dropped when the lineup is saved, because only members picked in this session are sent back. Saving after adding one person can therefore wipe out the existing roster. Members that came from the server should be sent again on save, just as newly picked members are, so that editing a lineup adds to it instead of replacing it.

Today setAwayLayout and setHomeLayout inflate one row per entry of the away_member and home_member JSON arrays. Each row gets the nickname, a level, and the avatar, or a gray fill when optString("avatar") is empty, and is added to the right or left column. These rows never get a tag. Neither doc comment says how checkMember collects the rows to resubmit; each says only one row per member from the server data. So an untagged server row is probably skipped, and the saved lineup only holds the new picks.

The smallest fix is to tag each server-loaded row with optString("uid") from its JSON object, the same shape a picked row carries. The save path then treats both kinds the same with no second list to maintain. The other option is to keep the original uid arrays and merge them into the submit list. That would duplicate state the views already represent, and it could drift if rows are later removed from the layout.

I still need to check in checkMember how it reads the tag: whether it skips null or empty strings, and whether it de-duplicates. If a server member is also picked again, the uid could be sent twice. A missing uid becomes "", which checkMember should ignore. A test should load a lineup with existing home and away members, add one, save, and assert that all uids are in the request once each.